LogActionContext no longer fits the types around it. The sized-dialog factory is now built from a ProjectPanel and produces a FrameFactory, but LogActionContext still asks for a ViewPanel and stores a DialogFactory. Settings are typed as SettingsSource, although the callers already pass their Context. As a result, the log action context cannot be built cleanly from what callers actually hold. I want every way of creating it, and its getSettings and getSession accessors, to work with the same panel, frame factory and Context types the rest of the code uses. The create variants should keep their current behaviour.

LogActionContext is a value holder with one private constructor and four static create overloads. The first overload takes a Context and reuses it as the layout provider and the command executor. The second builds the status source by calling SizedDialog.createFactory(panel) on a ViewPanel. It takes repository info and the working copy from the Context, and passes that same Context in as settings. The third overload gets its status source, working copy and settings from the caller, and uses logSettings.getLayoutSettings() as the info provider. The fourth uses PathFormatter2.INSTANCE for labels and fullLog set to false, and per its comment leaves the listener and cache null. Inside, settings is held as a SettingsSource and statusSource as a DialogFactory, and getSettings and getSession expose those types.

The need comes from the dialog side. SizedDialog.createFactory and SizedDialogFactory now take a ProjectPanel instead of a DialogConfig, and createFactory returns a FrameFactory. So the second create overload must receive a ProjectPanel to call it. The value it gets back is a FrameFactory, so the field, the constructor parameter and getSession should hold that type directly instead of going through DialogFactory. Settings change for a similar reason. Every path through the second overload already passes a Context as settings, so widening the field to the broader SettingsSource only hides what callers may want to read back.

One option is to keep the old public types and adapt at the boundary: wrap the FrameFactory in something that satisfies DialogFactory, and leave settings typed as SettingsSource. I don't want that. It adds an adapter whose only job is to preserve an old signature, and getSession would still not hand callers the factory SizedDialog actually made. The cleaner route is to make the types match throughout: ViewPanel becomes ProjectPanel in the first two overloads, DialogFactory becomes FrameFactory, and SettingsSource becomes Context in the field, constructor, accessors, and the third and fourth overloads. The wiring stays the same. Each create still passes the same arguments in the same positions, so fullLog, the label provider choice, and the info-provider source do not change.

The edge cases are mostly about keeping argument identity. In the first two overloads the one Context fills several roles (layout provider, executor, settings, source of repository info and working copy), and that must still hold. The fourth overload must still produce a null listener and cache, since its comment promises callers exactly that. Preconditions.checkNotNull on the context in the first overload stays as it is. The Javadoc on getSession still calls the value a dialog factory, which is loose now that it returns a FrameFactory. I'll probably leave that wording alone, since the object still creates dialogs.

Beyond this file, every caller of the create overloads that passes a ViewPanel, a DialogFactory or a SettingsSource needs a look and probably an update. The same goes for any code that consumes getSettings or getSession through the old types. Some of those call sites may only compile today because of subtype relations between the old and new types. Each one should be checked rather than assumed to still fit.

A test should build a context through the second overload with a ProjectPanel and a Context. It should check that getSettings returns that same Context instance, and that getSession returns a non-null FrameFactory. Through the third overload, it should check that the FrameFactory and Context it was given come back unchanged from getSession and getSettings. Through the fourth overload, it should confirm that the listener and cache are still null.